Two comments in the push-handling code describe the event posted to an open screen by a Volley-specific name. That result comes from a push, so the comments mislead readers. They should name the push result event the project now uses, so the docs match the design.

In the handler near the top, when `application.isMainActivityOpen()` is true, the result goes to the main activity as an event and no notification is shown. In the on-duty handler, a suffix-2 notification appears only when neither the tracker list nor the main activity is open. Otherwise the open screen gets an event carrying onDuty as its id. Both comments call that event VolleyResultOkEvent. That ties the explanation to the network library rather than to the fact that this is a push result. I am renaming it to PushResultEvent in both comments, in line with the wider change in other files.

Only comments change, so runtime behaviour stays the same. Still, the post call under the first comment constructs `new VolleyResultOkEvent(...)`. That now disagrees with its own comment, so I need to check whether the event class is being renamed or aliased elsewhere, and whether that call and its subscribers must follow. No test is needed for the wording itself.